The share screen's storage-permission request goes through a `PermissionRequester` helper under a bare `permission` package, which is probably not something the project can resolve. It should use the PermissionX library, and the screen should keep closing only when no permission at all is granted.

BaseShareActivity asks for storage permissions, including WRITE_EXTERNAL_STORAGE, through `PermissionRequester.with(this).permissions(...).onResult { ... }`. That import has no proper package prefix. The same holds for the old `databinding.ShareBarBinding` import elsewhere, which is moving under `com.elvaria.app`. So this is probably a dangling reference that keeps the module from compiling. PermissionX offers the same chain shape: `PermissionX.init(this).permissions(...).request { allGranted, grantedPermissions, deniedPermissions -> }`. Swapping in the import and the two entry calls keeps the callback body untouched. I'd rather do that than write a local wrapper that mimics the old API.

The callback still dismisses the dialog first. It then finishes the page only when `grantedPermissions` is null or empty, so a partial grant leaves the page open. The lambda's parameter types need a check against the PermissionX version the build pulls in, and the dependency itself must be declared in the build file. A test should pin down three cases: a full denial finishes the activity, a partial grant does not, and the dialog is dismissed in every case.